The avatar in ForwardHorizontalListItem is set up with explicit Java-style setter calls (setAvatarSizeType, setDefaultImageResId). The avatar view's API now exposes these as Kotlin properties, so this call site should use property assignment and keep the same small size and default avatar image.

Right now the init block of ForwardHorizontalListItem calls avatarImageView.setAvatarSizeType(AvatarSizeType.SMALL) and setDefaultImageResId(R.drawable.chat_default_avatar) before adding the 48dp avatar. The avatar view's API is probably moving to Kotlin properties. That is why the neighbouring item classes, such as ForwardListItem, TransferContactListItem, SelectOwnerAdapterItem and ContactTabAdapterItem, are switching to plain assignment too. If the explicit setters go away, these calls stop compiling. If they stay, they still read inconsistently with the other list items.

I'll assign avatarSizeType and defaultImageResId directly with the same values. The order stays as it is: both properties are set before addView, so any setter logic still runs before the view is attached. I'm not keeping the setter calls, because matching the other items matters and the setters may no longer exist. Behaviour shouldn't change at all. A quick check is enough: the horizontal forward list still shows small avatars, and the chat default image appears when a contact has no picture.